The higher/lower game screen can crash when the player leaves it while the card-flip animation is still running. The animator's start or end callback can fire after the fragment's view is gone, and the app then throws. Leaving mid-animation should simply be ignored without crashing.

The listener built by createAnimatorListener calls requireView() in both onAnimationStart and onAnimationEnd. In onAnimationStart it does this to copy cardOne's card onto tempCard and make tempCard visible. In onAnimationEnd it copies tempCard's card into cardTwo and hides tempCard again. The animator outlives the fragment's view. If the user navigates away or the view is destroyed while the animation is pending or running, a callback can still fire. requireView() then throws IllegalStateException because the view is null.

The smallest fix is an early return in each callback when the fragment's view is null. With no view there is nothing to update. I could cancel the animator from onDestroyView instead, but that needs the animator instance held somewhere, and cancel() still dispatches onAnimationEnd, so the guard would be needed anyway. Any other callbacks in this listener that touch the view probably need the same check. A test should drive the animation, destroy the fragment's view before it ends, and assert that no exception is raised.